When a list built on HeaderListAdapter has a header title, the insert and change notifications sent by setData and add land one row too high. The first inserted row is reported at position 0, and that is where the title sits. RecyclerView then animates and binds the wrong rows, so lists such as the cancellation options can look off by one. Item notifications should use the real adapter positions, counting the header row whenever a title is set.

HeaderListAdapter adds a header row to itemCount when a title is set, but add calls notifyItemInserted(items.size - 1) and setData passes its DiffUtil result straight to the adapter. Both give plain item indices, and the adapter's positions are one higher whenever headerTitle is set. add has a simple fix. Once the item is appended, itemCount - 1 is its adapter position, whether or not there is a header. The diff result needs more work. Wrapping the adapter in another adapter is one option, but it would change how subclasses are built. Shifting the whole list inside the adapter's callbacks is another, but it would fight the diff. I'll pass dispatchUpdatesTo a ListUpdateCallback instead. It adds an offset (1 if headerTitle != null, else 0) to every insert, remove, move and change, and it forwards the payload on change. The offset is read at dispatch time, so it follows the current title. Other methods that notify by index, such as the Iterable overload of add and any code using indexOfItem, probably have the same problem and should be checked.

The test should set a title on a CancelOptionAdapter that starts empty, then record onItemRangeInserted. It calls setData with two rows and expects (1, 2), then adds one row and expects (3, 1). Together these cover both paths past the header at position 0.